The ID scan screen is drawn but does nothing. Its back, retake, flash, confirm and dismiss-error controls have no effect, and neither does a captured picture or a camera failure. A rider is stuck on the camera with no way out and no way to finish. The scan should leave when back is pressed. It should let the rider retake or keep each step's picture and toggle the torch. After the last step it should hand every kept picture back to registration as its images.

Today ScanIdViewModel exposes its state and the rider settings but has no operations for the screen's callbacks. The two merged callback classes can only return Unit. Their header comments even note that nothing in the view model matches them. So each button tap, each file the camera hands back, and the "camera unavailable" signal are all dropped. I'll add small public methods and wire the callback kinds to them. Back goes through navigator.navigateBack(). Retake, toggleFlash, cameraUnavailable, dismissError and imageCaptured each rebuild UiState through updateState(null), changing only the relevant fields: a is the photo, b the current step, c the total, d the flash, f camera visibility, and message the error. Retake clears the photo and shows the camera again. Dismissing sets the message to the empty string. Capture errors can reuse the existing dispatch(Throwable) path instead of needing a new method.

Confirm carries the real logic. It returns early when no photo has been taken. Otherwise it appends the photo to scannedIds. While b < c, it advances the step, clears the photo and re-shows the camera. On the last step it navigates to scanIdRoute with a NavigationResultFn carrying a copy of scannedIds, tagged "ImagesNavigationResult". The copy means later mutation can't leak into the result. Tests should check that confirm without a photo is a no-op, and that steps advance until b equals c. They should also check that the final result lists every photo in order, and that retake and toggleFlash leave the other fields untouched.